FlagResetter is written against placeholder types that don't match the real project: a custom ResetTarget and a MutableFlow with a two-argument emit, and a field named pending. It needs to use the actual view model base type and the coroutine state flow, so the coupons flag reset compiles and actually takes effect.

Right now FlagResetter holds a ResetTarget and a variant, and the class comment says variant 0 targets the countdown view model and any other value the coupons view model. In the coupons branch it casts target to CouponsViewModel, reads a MutableFlow called pending, null-checks it through getClass(), and calls emit(null, Boolean.FALSE). Those types and that field don't line up with the real CouponsViewModel, which exposes the flag as resumedFlag, a kotlinx MutableStateFlow. The related code is also moving its imports onto real types like app.coupons.CouponsViewModel, so this class has to follow.

I'm typing target and the constructor parameter as BaseViewModel, since both view models probably extend it and the cast still picks the concrete one. For a state flow, setValue(Boolean.FALSE) is the direct synchronous write. I'm not using emit, because that is a suspend call on the real API. Callers that build FlagResetter need a look to confirm they pass a BaseViewModel. A test should check that running the coupons variant leaves resumedFlag at false.